On the duties and skill tag screens, pressing 重置 visibly clears the chosen tags, but confirming afterwards still sends back the tags picked before the reset. The job form then shows stale selections. After a reset, confirming should return nothing, just as if no tag had been picked.

In DutiesActivity, selectSet holds the latest positions the flow layout reports. It is assigned by the selection listener that initData sets up after initView. The reset handler only calls mHotTagAdapter.setSelectedList(), which clears the adapter's selection. That clear probably does not go through the listener that writes selectSet, so the field keeps the old set. tvDetermine then probably builds its result from that stale set. The simplest fix is to null selectSet in the reset handler. Null already means "nothing chosen yet", so the confirm path should handle it the same way it does when the user never touches a tag. I'd rather do that than depend on the adapter firing the listener on reset. I'll update the field comment to say reset restores null. SkillActivity has the same handler and needs the same line.

For the test, the JobsTest tags helper can take -1 to mean "tap tv_reset". On each screen, pick two tags, reset, confirm, and assert nothing comes back: the skill row shows empty and the duties row shows 请选择. Then the normal picks should still work right afterwards.